UiUtils still resolves strings through the old framework ContextHolder, while the rest of the codebase is moving to the app-level context holder. Its string helpers should use the same application context source as the other callers, so there is a single place that owns the global context.

Right now getStringWithArgs and getString2 in UiUtils call ContextHolder.getContext() from the base.framework.context package and resolve the resource id against it. That holder is one of several parallel context sources in the project. DressRequest uses its own ContextHolder, and the play-record timers use ContextProvider. Those callers are being pointed at AppContextHolder in base.app.context, so UiUtils would otherwise be left depending on a holder that is being phased out.

The fix is a straight swap of the import and the two getContext calls. Both helpers keep using a global application context rather than an Activity, so string lookup still works without an Activity. Nothing else in the file needs to change. The other uses of the old holder across the project still need a look, and so does whether AppContextHolder is initialised as early as the old one was. A test should check that both helpers return the formatted and plain string once AppContextHolder is set.